The resolution picker sheet's fields have misleading names, which makes it easy to wire it up wrong. Two integers called sliderMin and sliderMax are not slider bounds. They are the currently applied width and height, and the fixed-choice list uses them to mark the matching preset. The boolean customResolution is really the "entered values are acceptable" flag that enables the apply button. The colors field is called display. Rename these so each name says what the value is, and keep the sheet's behaviour exactly as it is now.

Right now ResolutionSettingsScreen takes width, height, a boolean, a listener, a CarBridgeColors, an onDone action, two ints, and the two input holders. The two ints are stored as sliderMin and sliderMax and the existing comment admits they are not checked. Their only use is being passed straight into SelectionListSection. That section compares them against each preset's width and height to decide which row gets the check icon. So they are the current resolution, not a range, and any reader who trusts the name would pass the wrong values. The colors object is stored as display, which reads like a display or screen model rather than a palette.

The boolean customResolution is also used in two ways that the name hides. It goes into the cached ProjectionSettingAction along with width, height and the listener. It is also the enabled argument of the apply card, so it acts as a validity flag for the custom inputs. Calling it inputValid matches both uses and the field comment that already says it doubles as the enabled flag. I will also fix the class header comment so the cache key reads width, height, inputValid and the listener.

I could leave the field names alone and add comments explaining them. But the misleading names sit in a public constructor that callers fill in by position. The two ints and the boolean are exactly the arguments that are easy to swap or misread at a call site, so renaming the fields and parameters is the fix that actually helps. The neighbouring classes are getting the same treatment. SelectionListSection's count and onSelect become selectedWidth and selectedHeight, with the callback becoming onSelect and the palette becoming colors. SettingsDialogHost's titleRes and bodyRes become width and height. Keeping one vocabulary of currentWidth/selectedWidth and colors across these classes is the point.

The behaviour must not move. The constructor's parameter types and order stay the same, so existing callers still compile. That is also the risk: a rename cannot catch a caller that was already passing values in the wrong slots. I still need to look at whoever constructs ResolutionSettingsScreen and confirm that the seventh and eighth arguments really are the current width and height, and that the third really is the validity result. The "|" combination of composer.changed checks and the remembered ProjectionSettingAction stay as they are. Only the local read switches from customResolution to inputValid. The 320–3840 even-pixel range remains hint text only. This screen does not validate it, and I am not adding that here.

Inside invoke, the header title's color read moves from this.display to this.colors. The SelectionListSection construction now passes this.currentWidth and this.currentHeight with the listener and palette. The inline comment about the button's enabled state is updated to name inputValid.

A test should pin down what the names now claim. When the sheet is given a current size equal to one of the resolutionPresets entries, exactly that row shows the check icon, and no row is marked for a size that matches none. The apply card is enabled exactly when inputValid is true. Tapping it fires an action built from the current width, height and inputValid, and that action is rebuilt when any of those or the listener changes. These checks should pass unchanged before and after the rename, which is the evidence that it is behaviour-neutral.